The watcher and click-handler code that reads from view bindings is full of explicit casts such as `((EditText) binding.etTitle)` and `((ProgressBar) binding.progressBar)`. The binding fields probably already carry those view types, so the casts are noise. They make long conditions hard to read and hide the real logic. The wanted outcome is the same behaviour, expressed through direct, typed binding access.

In `MentionTextWatcher`, the EmotionAddActivity branch and the TodoActivity branch both cast `binding.etTitle` or `binding.etContent` to `EditText`. They do it before calling `getSelectionStart()`, and the TodoActivity branch does it again before `getText()` in the empty check that toggles `tvSend`, `ivMore` and `ivEnlarge`. If the generated binding already types these fields as `EditText`, every such cast is redundant. I still need to confirm the field types in each binding class before removing casts. If a field were declared more loosely, dropping the cast would fail to compile rather than change behaviour, so the compiler is a reliable check.

I prefer stripping the casts at each call site over adding local variables or helper accessors. The binding already exposes typed fields, and extra indirection would only move the noise elsewhere. The same cleanup belongs in the sibling classes that touch these bindings. Those are `EmotionAddClickListener` (etTitle, progressBar, saveIcon, typeLayout, starLayout), `HabitAddClickHandler`, and `CardNoteAddActivity` (etContent, tvAuthor, tvSource, tvPage, tvTag). The other files still need a look for leftover casts. Nothing semantic should move: the `@` detection condition, the length comparison against `previousText`, and the visibility logic stay exactly as they are. A test should pin down that typing `@` still opens the contact picker, and that the send and more icons still toggle on empty versus non-empty trimmed content.